Resetting a password by phone sends the request with the mobile number and the SMS code in each other's fields, so the server gets the code as the number and the reset fails. The request should carry each value in its own field.

Right now `resetUserPwdByPhone` takes `(authCode, phone, newPwd)` and builds `UserPwdResetByPhoneReqContent(phone, authCode, newPwd)`. That content maps its first argument to the `mobile` element and its second to `auth-code`. The javadoc says the mismatch between the method's order and the constructor's order is on purpose. But the caller, probably `HttpUserAuthManager`, appears to pass phone first. If so, the parameter named `authCode` holds the phone number, and the two values come out swapped on the wire. Both are Strings, so the compiler can't catch it.

I could swap the arguments at the call site instead. Making the method's order match the constructor removes the trap for everyone, though, so I'll change the signature to `(phone, authCode, newPwd)` and leave the body alone. I'll rewrite the javadoc to say this order is the constructor's order. I still need to check every caller of `resetUserPwdByPhone`: since they all pass Strings, a caller that already worked around the old order would now break without any error. A test should serialize the request and check that `mobile` holds the phone number, `auth-code` holds the code and `new-password` holds the new password.